In the "previous" branch of the click handler in Activity1_2, the pageIndex 2 and 1 cases copy pictureView into a throwaway local ImageView before setting the image. This is noise compared with the other cases and makes the paging code harder to scan. It should read uniformly, with no change in behaviour.

Right now, when "previous" is pressed and pageIndex is 2 or 1, the handler assigns this.pictureView to a local ImageView named imageView. It then calls setImageResource on that local with R.drawable.a2 or R.drawable.a1. Nothing else touches the local, so it adds nothing over calling setImageResource on this.pictureView directly. The neighbouring case that sets "3/9" already goes on to update pageCounter and pageIndex without such a local. I'm inlining the field access so these branches match that style. Keeping the locals would only make it look as though something depended on them.

Behaviour stays the same. The same drawable is set, pageCounter still gets "2/9" or "1/9", and on page 1 prevButton is still hidden, which keeps pageIndex from going below 0. Activity20_2 has the same pattern with the t2 and t1 drawables and a "/10" counter, so I'm cleaning it up the same way. Other paging activities probably repeat it too and still need a look. A test should step back from page 3 to page 1 and check the image, the counter text and that "previous" is invisible.